The names in GroupFragment make it hard to read. The DatabaseHelper field is called `adapter`, which is easy to mix up with the CommitteeAdapter that fills the list. The new instance built in `newInstance` is named `I`. The parsed JSON array in `onCreateView` is `results1`, which looks like a typo of the static `results` list. I want these renamed so each name says what the thing is. The fragment should behave exactly as it does now. This is a readability cleanup only, with no change in behaviour.

GroupFragment keeps a DatabaseHelper in a field named `adapter` and builds it in `onCreateView`. The same method also declares a local CommitteeAdapter for the ListView, so two very different things are both called "adapter". In `newInstance`, a single capital `I` holds the fragment before its bundle is set. The local `results1` holds the JSONArray parsed from the "RESULT" argument, and it sits right beside the static `results` list of arrays, which invites confusion.

I'll rename the helper field to `store`, the factory local to `fragment`, and the parsed array to `resultArray`. These names describe the role of each thing without touching types or logic. I'm keeping `results` itself, because the comment above it already documents it and it is shared static state. The JSON parsing loop, its odd re-fetch of `getJSONObject(i)` inside the inner try, and the error handling all stay as they are. Fixing those is separate work.

The two locals are confined to their methods. The `adapter` field is package-visible, though, so I need to search the project for any other use of `GroupFragment.adapter` and make sure every reference in this file changes, including parts further down that I haven't yet covered. A build is the real check. Behaviour should be identical: building the fragment through `newInstance` with a JSON array should list the same players as before.